In CountTimeActivity, the countdown timer calls its RxJava subject and the two number pickers through single-letter method names like `a`. These names do not match the real library APIs. The code is hard to read and probably won't compile against the libraries. The calls should use the libraries' actual method names, with behaviour kept the same.

In initViews the activity creates a fresh PublishSubject for countTimeSubject. It then chains `.a(AndroidSchedulers.mainThread()).a(new Observer<String>())`. Going by the arguments, the first call moves delivery to the main thread and the second attaches the observer. For the pickers, `minutePicker.a(minuteValues)` and `secondPicker.a(secondValues)` take arrays of strings from 0 up to maxValue minus one. NumberPickerView exposes `refreshByNewDisplayedValues` for that. So the right names are `observeOn`, `subscribe` and `refreshByNewDisplayedValues`. I am not changing the public static subject design or the loops that fill the value arrays. The same cleanup is happening in LoginManager, XitiMainFragment and other files, so I keep the naming consistent with those.

Order matters. `observeOn` has to come before `subscribe`, or the observer would not receive values on the main thread. A test should build the activity and check two things. The minute and second pickers should show "0" through maxValue−1. A value pushed into countTimeSubject should reach the observer on the main looper. The pickers' value-change listeners stay as they are.